The chat view model only works with the chat screen through a layer of cryptic short names. There is a `dD` alias for the view model, a `d` property on the repository for the wallet, and untyped `a`, `j`, `m`, `n` and `f()` accessors that the screen has to cast and read through `getValue()`. This makes the screen code hard to read, and a type mistake only shows up at runtime. The screen should use the view model's real, typed members. The chat and video Q&A message lists should use the app's shared chat message response model. The video list should load through the repository's video-listing call.

Right now `ChatViewModel` is exported under a `dD` typealias, and `ApiRepository` gets a `d` extension that returns `walletFlow`. Inside the view model, `a` returns the repository. `j`, `m` and `n` return `searchQuery`, `shownWarning` and `deviceBan` cast to `cF`, and `f()` returns `selectedSessionId.value`. The chat screen uses those names: `d1.a.d` for the wallet flow, `d1.j.getValue() as String` for the search text, and `d1.m.getValue() as WarningResp?` and `d1.n.getValue() as DeviceResp?` for the dialogs. The search and dialog reads go through a cast, so the compiler cannot check them. The drawer's search callback in `rC` writes through `vm.j.setValue(p1)` with an untyped value.

The cleanest fix is to drop the shims and point every caller at the real members: `repository`, `repository.walletFlow`, `searchQuery.value`, `shownWarning.value`, `deviceBan.value` and `selectedSessionId.value`. I could keep the aliases next to the real names, but they would linger and keep inviting untyped access. So I'm removing them outright and letting the compiler list every user. The known callers are `showChatScreen`, `rC`, `P4` (kinds 18 and 21), `eC` and `K5`. Each needs its `dD` type replaced with `ChatViewModel`, and its `a`, `j`, `m`, `n` or `f()` reads replaced with the typed members. Java callers may also have used these names, since the comment says the screen reads them with `getValue()`, so that still needs a look before I delete them.

At the same time, the message list moves from `ChatMessage` to `ChatMessageResp` from the data model package, both in `ChatViewModel` and in `VideoQaState`. That way the local echo of a user question has the same type as the messages the repository probably returns. The constructor call keeps the same positional arguments (0, "user", the question, 0, ""), so the shape seems to match. Still, any renderer or code that typed against `ChatMessage` has to follow. I'll check whether `ChatMessage` has any users left afterward.

The init block currently calls `repository.getModels()` to fill `videoList`. The name suggests chat models rather than videos, so it should go through `listVideos()`. That call has to exist on the repository and return what `videoList` holds.

One edge case is the search callback. Once it stops going through `setValue`, it has to cast `p1` to `String` and return `Unit` explicitly, because the interface expects `Any?`. Passing a non-string would now fail at the cast rather than silently storing it. The `X60.a` back-handler condition must still see a selected session as non-null.

Tests should pin down four things:
- Sending a question appends one `ChatMessageResp` with role "user" and the question text, in both the chat and video Q&A paths.
- Typing in the drawer updates `searchQuery` and filters sessions by title, ignoring case.
- Warning and device-ban dialogs still appear when those states are non-null.
- The video list fills from the repository on startup.